The moment detail screen lets people read, like and comment on a 同事圈 post, but no one can delete a post from it. Even the author cannot, and neither can someone who holds the moment-management privilege. When a post has already been deleted elsewhere, opening it from the list only shows a generic error and leaves a dead screen open.

Wanted: the author and holders of 动态管理 get a 删除 action on the detail screen. It asks for confirmation, and on success it says so and closes. Nobody else sees the action. Opening a post that has been deleted should tell the user it is gone and close the screen.

Right now MomentDetailActivity builds its title bar with only a back ImageButton on the left, and the click listener handles only view_title_left. The background load calls MomentService.getMomentNet(sid) off the UI thread. It then posts back: on isError or a null result it calls labelHelper.showError with the error code, and otherwise it stores moment and calls show(). A post deleted on the server therefore lands on the generic error path, with ErrorCodes.MOMENT_DELETED as the code, and the screen stays open with nothing useful in it.

For deletion I want a right-hand title action, not a new button in the layout. TitleBar.createTitleWithListener already takes trailing pieces, so I can add TitleBar.separatorMarker, a TextView and R.string.delete. Clicks on view_title_right then go to a new confirmDelete(). The action starts GONE, because I only know who may delete once the post has loaded. Deciding that needs the author, compared through isOwn against MoaApplication's current user id as a string versus vo.createdBy, or PrivilegeChecker.hasPrivilege(PrivilegeType.PRVLG_MNG_MONMENT). I compute mayDelete on the worker thread next to the network call, in case the privilege lookup touches storage. On the UI thread I only set the action's visibility on the success path. A failed load keeps it hidden. For the same reason the shortcut row, which is shown before the load finishes, should not reveal the action.

confirmDelete uses MoaAlertDialog with the message moment_delete_confirm, a positive 删除 and a negative cancel. On confirm it calls MomentService.deleteMomentNet(sid, isOwn(moment), callback), and that service call probably still needs adding or checking. The own flag lets the service skip the management-privilege check for the author's own post. The server still decides in the end; a non-author without the privilege gets NO_PERMISSION. The callback hops to the UI thread. An error goes through labelHelper.showError. Success shows succeeddelete and finishes. The action is only visible once moment is set, so isOwn(moment) does not see null. Whether the list drops the row locally has to follow from the service's handling; I need to check that it clears the DAO entry.

For the already-deleted case I check r.errorCode == ErrorCodes.MOMENT_DELETED before the generic error branch. That branch shows the moment_deleted toast and finishes, instead of staying open with an error label. This relies on errorCode being set to that value when the server reports the deletion. The existing test expected the error handler's message for that code as a toast, so the service probably already turns it into a CallbackResult error, but I should confirm it.

Resources needed: the moment_delete_confirm and moment_deleted strings, and reuse of delete, cancel and succeeddelete. The class comment should describe the new behaviour.

Tests should pin down several things. First, for a user who is neither the author nor a privilege holder, view_title_right is not shown once the post has loaded, and the server refuses that user's delete with NO_PERMISSION. Second, the author sees the action, confirms through the dialog, the detail finishes, and the list no longer shows the post. Third, opening a post that someone else deleted finishes the detail with exactly the moment_deleted toast, and on resume the list has lost that row while keeping the others.